ConsentBlock, like the other purchase and rating callbacks, is typed against unclear short names such as p_2, a_2, j_2 and t_2. That makes it hard to see that it is a Compose two-argument lambda. It should read in terms of the real Kotlin function types, Composer and Unit, so it can be maintained.

Today ConsentBlock implements p_2 and stores an a_2 action. In invoke it casts the first argument to j_2, computes updateChangedFlags(1), calls PaywallKt.actionButton, and returns t_2.a. The code only makes sense if p_2 is a two-argument function, a_2 a no-argument one, j_2 the Composer and t_2.a the Unit instance. I am restating it with Function2, Function0, Composer and Unit.INSTANCE. Behaviour must not change: the ignored int stays ignored, the flags stay updateChangedFlags(1), and the second argument stays unused.

The same renaming has to happen across the sibling lambdas (PurchaseLambda and the rating actions) so their types line up with the callers. In PurchaseLambda the ArrowUpButton argument order also needs a look. It is a rename, not a rewrite into a Kotlin lambda, so the constructor signature stays usable by existing callers. A test should invoke ConsentBlock with a composer and check that it returns Unit.INSTANCE and calls the action button with the stored action.